Several actor views gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour left exactly as it is.

In VideoPlayerActorView, both the branch that shows the navigation bar and the one that hides it add or strip SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when SDK_INT >= 19. That flag arrived in API 19, which is KITKAT, so Build.VERSION_CODES.KITKAT is the exact equivalent and tells the reader why the guard exists. The same literal checks appear elsewhere. QRScannerActorView picks evaluateJavascript from 19 onward, WebFormLoginActorView calls setSavePassword at or below 18 (JELLY_BEAN_MR2), and UserProfileActorView recolours switches at or below 21 (LOLLIPOP). I convert all of them together so the codebase stays consistent.

Each comparison operator must stay as it is. A >= stays >= and a <= stays <=, with only the number swapped for a constant of the same value. That way no device's behaviour changes. There is no new logic to test. A quick check that each constant maps to the old integer, plus a build, is enough.